The detail-screen view contracts use callback names that don't match what they do. showPlayMode carries the comment count, showLearnEnd rebinds the comment list, and showRetry runs after a comment is posted. Rename them to say what they mean, so readers and future implementers aren't misled.

In LearnInfoPresenter, the comment count from bookDetail.getComment_num() goes to the view through showPlayMode. When the find id changes after the first load, the presenter calls showLearnEnd, and the activity implements it by setting the comment target, setting the auto-locate comment id and refreshing comments. After a successful comment post ("评论成功"), it calls showRetry, which only refreshes the comment list. None of those names describe this behaviour. The activity's own doc comments (评论数, 切换课程后重新绑定评论, 评论成功) already say what each one really does.

This is a pure rename, so I'll use showCommentNum, bindComments and onCommentPosted, and behaviour stays the same. The methods are declared in both LearnInfoContract and FindBookDetailContract, so I have to change both interfaces, FindBookDetailPresenter, and every implementer. That means LearnInfoActivity, FindBookDetailActivity and FindLearnDetailActivity, including their direct calls in initData and the comments that mention showLearnEnd. A compile is the real check, and probably a quick check that comments still rebind when the course switches.